The container sheet dialog only shows container information once the container has a history record. For a container with no history yet, the dialog should still show its stream, definition and producing place, with the history part left empty.

Right now containerInformationFlow combines history, stream and the producing place, and the lambda types dataHistory as a non-null ContainerHistory. The comment says combine emits nothing until every source has emitted once. A container with no history row therefore has no usable history value, so no ContainerInformation is ever built and the sheet shows nothing. I want the history input to be nullable so a missing record arrives as null and combine can still emit.

I plan to make dataHistory a ContainerHistory? here rather than leave out history or swap in a placeholder object. The history source itself probably has to expose a nullable type too, likely in the DAO or repository query, and ContainerInformation's history field has to accept null. The UI needs a check wherever it reads history fields. A test should pin down two things: with history absent, the flow still emits an item built from the stream and producing place, and with history present, the item carries it as before.